The GL error checks in the base renderer compare the result of glGetError against a bare literal 0. That hides what the check means. Both the throwing check and the non-fatal Crashlytics check should compare against the named "no error" value, so the code reads clearly and holds up under review.

Right now checkGlError reads GLES20.glGetError() and throws a RuntimeException carrying the op name and error code when the value isn't 0. nonFatalCheckGlError does the same comparison, but it records the exception through FirebaseCrashlytics and lets rendering go on. The literal 0 makes the reader remember that GL_NO_ERROR is zero. GLES20.GL_NO_ERROR states the intent directly and matches how the GL docs describe the contract. Comparing against the named constant doesn't change behaviour, because it has the same value.

I'm keeping the scope small. I'm not adding a loop to drain every pending error flag, even though the existing comment notes that a flag can come from an earlier unrelated call. That would be a real change in behaviour and belongs in its own change. Both functions should use the same constant so they stay consistent. Other call sites in the project that compare glGetError to 0 still need a look. No new test is needed beyond confirming that both checks behave as they did before: they throw or record only when the error is non-zero.